In SignalIdCommands, the command that sets a plate's text checks the decoded length against a bare literal 12. A comment explains that it mirrors the edit box's limit. The limit should be stated once and referred to by name. That keeps the intent visible and makes the command path and the edit box harder to let drift apart.

Today the command handler decodes the argument and returns 0 on an IllegalArgumentException. It also returns 0 when `decoded.length() > 12`, and otherwise calls `plateBe.setText(decoded)`. The 12 is a magic number, explained only by a comment placed just above the check. If someone changes the limit later, they have to find this literal by searching. I'll move the value into a private static final field on the class, keep the explanation as a comment on that field, and make the check compare against the field. Behaviour stays exactly the same: strings of length 12 are still accepted and 13 or more are rejected.

I could instead point at the edit box's own constant, if it has one. That probably means reaching into client-side code from a command class, so I'll keep a local copy. The comment notes that it must match, and the edit box's limit still needs a look to confirm it is 12. A test should confirm that a 12-character decoded value sets the text and a 13-character one returns 0.